The questions list crashes while binding its bottom section when the contact-info config JSON is valid but has no WeChatId, or has it set to null. In those cases the list should stay usable and show the default customer-service text from the layout.

In bindBottom I parse the contact-info config string with GsonUtils.toJsonObject and only check that the object is non-null. I then call jsonObject.get("WeChatId").getAsString() right away. If the key is absent, get returns null and the call throws. If the key holds JSON null, get returns a JsonNull, whose getAsString is probably unsupported and throws too. Only an empty string is handled today, through StringUtils.isNotEmpty.

I want all three cases, absent, null and empty, to fall through so tv_kf_info keeps its layout text. A null-safe get, skipping values where isJsonNull is true, gives a nullable string that the existing isNotEmpty check already handles. That is simpler than adding a separate has() guard in front. The config dialog reads the same key, so it needs the same null guard. A test should check that tv_kf_info keeps its layout text for a missing key, a null value and an empty string, and is set to "客服微信：" followed by the ID when one is present.